The layout binding classes, starting with SplashAdBinding, depend on unclear helpers `h.mx9_2` and `h.mx8_2.mx0`. That makes them hard to read and ties them to an odd package. They should use the standard AndroidX view binding interface and child lookup, with unchanged behaviour.

SplashAdBinding implements `mx9_2` and finds its two required children, `main_mask` and `splash_ad_container`, through `mx8_2.mx0(rootView, id)`. A null result breaks out of the `missingId` block, so bind throws and no instance ever holds a missing view. The `h` names say nothing about their role. They are used as the binding interface and as a find-child-by-id lookup, which are what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. The plan is to switch the imports and calls and keep the `missingId` structure, casts and null checks exactly as they are.

I'm not writing a local helper, because the AndroidX artifact is the expected type for bindings. Other bindings need the same swap, including RechargeBinding, VipTipBinding and RecordListBinding. There is one edge case: RechargeBinding's `line1` should use the app's own `R.id.line1` rather than `com.facebook.R`. Whether the viewbinding dependency is declared in the build still needs a look. A test should check that bind succeeds when both children exist and throws when either one is absent.